The broadband quota fetching code has confusing naming. The outer fetch class keeps its view model as `viewModel`, but each of the seven small per-endpoint fetch classes nested inside it calls the same thing `viewModel2`. That suffix suggests a second, different view model where there is only one `MainViewModel`. Readers have to stop and check whether two instances are involved. I'd like the naming made consistent so the code reads plainly. This is a readability cleanup only: each class must still call the same quota endpoint and return the same result.

Right now the outer class takes a `MainViewModel` as `viewModel`, awaits seven deferred broadband results and passes each to `setBroadbandResult`. Nested inside it are seven classes, `FetchFirstResultCoroutine` through `FetchSeventhResultCoroutine`. Each takes a `MainViewModel` as a private property named `viewModel2`. Each exposes a suspend `invoke` that goes through `repository.apiHelper.apiService` to one quota call: `fetchQuotaRedirect1`, `fetchQuota`, `fetchQuotaManualRedirect1`, `fetchQuotaRedirect2`, `fetchQuotaFupRedirect2`, `fetchQuotaFupRedirect1` and `fetchQuotaManualRedirect2`, in that order. Nothing here uses two view models, so the "2" carries no meaning. It most likely exists only to avoid a clash with the outer property's name.

That clash is harmless. These are local classes declared inside a function, so they can see the outer `viewModel`, but their own property takes precedence. Naming their own property `viewModel` shadows the outer one, but inside each `invoke` the name still resolves to the class's own property. I'll rename the property in all seven classes and update each `invoke` body to match. I'll leave the class names, their order, the blank-line spacing and the endpoint each one calls exactly as they are. The goal is a pure rename. I'm not folding the seven near-identical classes into one parameterised helper, even though the repetition invites it. That would change how callers build and call these objects and would widen a cleanup into a redesign.

The one risk to check is callers. If anything builds these classes with a named argument, `viewModel2 = ...`, the rename breaks compilation there. I still need to search for that. Positional construction is unaffected, and since the property is private, nothing outside can read it by name. This fits the parallel readability pass in `MainActivity`. There, `onResourceChanged` gets a `resource` parameter instead of `it`, the snackbar text view gets a descriptive name, and the `s` locals become `monthlyLimit`, so the naming in both places stays in step.

Behaviour should be identical. Each `invoke` still returns a `BroadbandRes` from the same service method. Any failure the service raises still propagates the same way, because the call path is unchanged. Nullability and error handling are not touched.

For testing, a compile is the main guard. A useful unit test would build each of the seven classes with a `MainViewModel` whose repository chain leads to a fake `apiService`. It would then check that invoking each one calls exactly its own endpoint and returns that endpoint's response. That pins the mapping from class to endpoint, which is the easiest thing to scramble by accident in a block of look-alike classes.